BookmarkOverlay still imports classes from the old package layout. These include app.media.DisplayUtils for screen insets, decoration.DividerDecoration, events.MusicChangedEvent, the skin.Theme and ThemeManager pair, subscription.Subscribe, tasks.DelayedTaskRunner, and utils.DensityUtil and ListUtils. The sibling video overlays and screens are being moved onto the consolidated packages at the same time. This file needs to follow, so that it compiles against the new locations and uses the shared screen utility for status-bar and navigation-bar heights. The padding it applies in portrait and landscape must stay exactly as it is.

The overlay pads its root layout based on orientation. The top gets the status bar height. In portrait, left and right get 10dp, and the bottom gets the navigation bar height plus 8dp. In landscape, left and right get the navigation bar height, and the bottom gets 8dp. Today the two bar heights come from DisplayUtils, and the other dependencies come from package paths that the rest of the codebase is leaving. SpeedOverlay and SubtitleSettingPanel are being switched from DisplayUtils.getNavigationBarHeight to ScreenUtils.getNavigationBarHeight in the same move, so this overlay should match them.

The fix is mostly mechanical import retargeting. Theme and ThemeManager move to theme, Subscribe goes under bus next to EventBus, MusicChangedEvent moves to event, DividerDecoration to app.ui.adapter, DelayedTaskRunner to app.task, DensityUtil to com.lb.library, and ListUtils to util. skin.SkinChangeListener stays where it is, which matches SpeedOverlay. In the margin block I replace the four DisplayUtils calls with ScreenUtils.getStatusBarHeight and ScreenUtils.getNavigationBarHeight. The dp2px calls stay untouched.

I'm not adding an adapter or shim for DisplayUtils. The sibling files call ScreenUtils directly, and a shim would keep two sources of truth for inset sizes. The main risk is behavioral. I still need to check that ScreenUtils returns the same values as DisplayUtils did, especially when the navigation bar is hidden or gestural, or on devices without a status bar resource. Otherwise the landscape side padding could change without anyone noticing. I should also confirm that ScreenUtils actually provides getStatusBarHeight, since the other files only show getNavigationBarHeight in use. Other code outside this file probably still references the old packages and needs the same treatment. A check should pin down the resulting padding in both orientations and confirm it matches the previous values.